When a user permanently denies a permission (the system will no longer ask), nothing happens. No toast appears, no settings screen opens, and the user is stuck with a feature that silently does nothing. A permanent denial should tell the user so and open the app's settings page, so the permission can be granted by hand.

In FragmentPermissionCallback the alwaysDenied branch returns when shouldAskAgain is null or when it returns true. PermissionRequester always passes null, so every permanent denial exits silently. The toast "被永久拒绝授权，请手动授予权限" and the f0_2.c settings jump are reachable only through a lambda that returns false, and no caller supplies one. The ActivityPermissionCallback and ToolFragmentPermissionCallback classes have the same guard and the same problem, so all three need the same fix. I invert the null handling so that only a shouldAskAgain that explicitly returns true suppresses the path: `shouldAskAgain?.invoke() == true`. A null value now falls through to the toast and the settings screen. A lambda returning false behaves as before. I also rewrite the comments, because they currently describe the silent return.

For a test, I add a case in ToolTabTest. It denies CAMERA and sets shouldShowRequestPermissionRationale to false. It then clicks tool4 and feeds back a DENIED result. The test should assert that the permanent-denial toast appears and that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS.